In the Psplit configuration, when the program locks only the Schrift/Style tab (for example via STYLES), pressing F1 should open the dialog on another tab. It should show no "Fehler im Programm" error. The locked tab must stay unselectable while Farben and the other tabs still work.

Today __activateTabcon picks the mask, or the active mask of a tab-control field, and calls maske.ebusTabcon.activate directly. If a macro runs before the mask's tab control is built, ebusTabcon is null and the call fails, which probably surfaces as the error dialog. I return 7804 in that case instead. There is also the macroNachMaske_laeuft guard: while the mask macro runs, stateChanged undoes tab switches. It cannot tell the user's switch from the program's, so the program's move away from the locked tab gets undone as well. I don't want to drop the guard, because it still blocks user clicks. Instead, when tc_nr is 2, the program's own switch, I clear the flag under macroNachMaske_sync before calling activate.

The two callers that invoke __activateTabcon(2,5) test colorData (or colorsData) against 0. I change that test to 1 in both so the switch fires in the right state. How 7804 flows back through their result checks still needs a look.

The test should pin down that F1 opens off Schrift/Style, that the tab is disabled, and that no error dialog appears. Clicking the locked tab from Farben must leave Farben selected, and Abbrechen must return focus to field 1.